IconSearchActivity still refers to two helper classes by names made of escape-like character runs: the file-path helper under com.bumptech.glide and the runnable dispatcher in the motion widget package. These names say nothing about what the classes do, which makes the export flow hard to read. The class names should describe their role, and behaviour should stay the same.

In IconSearchActivity, showExportMessage builds a toast by stripping a base path from the message. It gets that path from a static method on a class named u62bu64au63au647. onExportDone then posts to the UI thread a dispatcher named ufeddu628u640u642_2, with selector 18, this activity, and the title. Both classes are being given descriptive names project-wide: FileUtils for the path helper, and ResultRunnableDispatcher for the selector-based Runnable. So this file has to follow, or it will stop compiling. Only the class names change. The method calls ﻝفﻱه(), the selector 18 and the argument order stay exactly as they are, since the dispatcher casts target and payload at run() time by selector.

I keep the fully qualified references here rather than adding imports, so each line stays a minimal swap. The other callers, such as PictureWaterActivity, PictureGreyActivity, PictureColorMakeActivity and BuyerWeifareActivity, need the same rename. A separately named DeferredRunnableDispatcher in the helper widget package is a different class, and I must not confuse it with this one. The check is a clean build, plus confirming that the export toast and the completion dialog still appear.